In the favorites adapter's tap-count handler, the value read from "is_onetm" sits in a local called `stq`, which tells a reader nothing. Give it a descriptive name, consistent with the main adapter's click handler, so the interstitial gating logic is easier to follow. Behaviour must not change.

In the favorites adapter's click handling, the tap count is read, incremented, and written back under "vnmbr_tp". Then the "is_onetm" flag is read into a string `stq` and parsed with Integer.valueOf into `intIsOnetm`. That integer gates the interstitial on the 8th tap, and the comment says on the 25th as well. The name `stq` gives no hint that it holds the one-time flag's text. The main adapter's handler is getting the same treatment in this pass, with `oneTimeText` for the same read, so I am using that name here too. That keeps the two handlers readable side by side.

This is a pure rename of a local with a single use. The readFile key, the parse, the comparisons and the ad calls stay exactly as they are. Integer.valueOf still throws if the stored text is not numeric, which I am deliberately leaving alone. I am also leaving `intIsOnetm` and `vnmbr_tp` as they are, to keep this change minimal. No new test is needed beyond confirming that the class compiles and that existing tap-count behaviour is unchanged.